The ticket screen presenter calls methods under names that the current TicketView, Api, TripsInteractor and AuthInteractor do not provide. Examples are setMessages, showTrip, showProgress, makeOrder, loadTrip and the user property. The presenter needs to be brought in line with those contracts so that it builds and behaves as before. Loading messages, showing the bound trip, sending a message with progress and errors, and reading the place id should all keep working.

The ticket presenter has three jobs. It loads messages once a ticket with an id is set, and leaves the view unchanged on a null response. It loads the bound trip unless tripId is -1. It sends a message, maps -1 to a null tripId, shows progress around the request, and reports either the result or an error. The trouble is naming. TicketView now declares onTicketMessages, showBoundTrip, showProgressSending and onSendMessage, and the presenter still calls the older names. Other presenters are being moved the same way: errors go through onError(null), and interactors expose getX methods in place of loadX. So I am renaming the calls and keeping the logic as it is.

The trip now loads through tripsInteractor.getTrip(tripId, true). I still need to check what the boolean means, probably a forced reload, to be sure it matches what loadTrip did. The message is sent with serverApi.sendMessage. The old makeOrder name was confusing for a ticket message, and I need to confirm the Api declares sendMessage with MessageRequest. The failure path calls onError(null), which BaseView probably provides; that also needs a check. authInteractor.getUser() replaces the property access. A test should confirm a few things: progress is turned off on both the success and the null-result paths, tripId -1 skips trip loading and is sent as null, and a null message list never reaches the view.